The average-time calculation used to sort profiling counters casts the call count to float even though the division is already done in float. The redundant cast adds noise and may draw warnings. It should read cleanly, and rule ordering must not change.

In Counter's comparison, each side's average is ms divided by n, or 0 when n is 0. The ms value is already cast to float, so the extra (float) on n adds nothing. Binary numeric promotion turns n into float anyway, since it is probably an int or long. That makes the cast pure clutter, and the kind of thing static analysis flags as redundant. I drop only the cast on n. I keep the one on ms, because without it the division could become integer division and lose the fraction.

The n == 0 guard stays, so a rule with no counted calls still averages 0, and equal averages still fall back to the rules' own order. There is no change in meaning, so nothing else needs to change. A test should pin down that ms=30, n=3 gives an average of 10.0 and that n=0 gives 0. It should also check that ties keep the fallback order and that an average such as ms=10, n=4 keeps its fraction.